On the booking summary, "Book now" (and "Pay now" for deposit bookings) can be pressed without the guest ever confirming the venue's booking policy. The button should stay disabled until the guest turns on a policy switch on the summary, so no booking or deposit is sent without that agreement. Separately, "Done" on a booking's details should leave the details, as the close icon does.

Today this lazy item renders the summary through BookingSummaryScreen.content. It passes the title, the expanded state, two ExternalLinkAction handlers, a MultiCaseLambda for the contact fields, a BookingSubmitAction, and the showOption, isConfirmed and loading flags. That screen has no policy confirmation, so the submit is reachable straight away. Rather than add a second switch to that older screen, I will point the item at the summary composable in app.ui, VenueDetailsKt.BookingSummary. It probably already carries the policy switch and the gated button, and using it keeps a single summary. The arguments stay the same, including the composer and the 48, 0 flags. Its contact parameter is typed as a Function1, so the MultiCaseLambda needs a cast.

The BookingSubmitAction must keep receiving the same contact, consent, dialog and list states, so a submit still reads what was entered. Tests should check that clicking "Book now" before the switch fails as disabled, that clicking "[off]" enables it, and that the deposit flow's "PAY NOW" and the enquiry flow are gated the same way. Done in SessionViewModel also needs to go back, and a test should check that it lands on the bookings list.